The virus scan screen and its presenter use names that do not match what the code does. Progress ticks are passed on as "item clicks", and the phases are labelled virus and junk when they are probably privacy and network steps. The names should describe the real behaviour so the scan flow is easier to follow and safer to change.

Right now, in `NewVirusScanFragment`, every countdown tick works out a progress value as 100 minus millisUntilFinished/50, writes the percent text, and then calls `presenter.onItemClick(progress)`. Nothing is clicked; this is a progress feed. The presenter's phase names (`typeVirusClick`, `typeJunkClick`, `typeScan`, `lastJunkIndex`, `virusItems`) are just as misleading. I'm renaming them to describe privacy and network steps, so the fragment's entry points have to follow. The tick calls `onProgress`. `onScanCompleted` becomes `onPrivacyScanFinished`, since it probably fires when the privacy phase ends and not when the whole scan ends. `showSafeState` becomes `showRiskState`, which I believe matches what its body shows, though I still need to check it against the body.

This is a rename only, so the bodies and the `isViewDestroyed()` guards stay as they are. Every caller of the old names still needs a look, in the presenter and anywhere else. A test should pin down that ticks send increasing progress values to `onProgress`, and that `getPhase` still treats position 36 as a privacy-item step.